Code across the app needs simple answers about an ad: is it live, is it waiting to go live, is it a paid top ad in a result list, is it cross-promoted from the MoVe cars site, and is it still being uploaded with no server id yet. Today each caller has to compare status or fields itself. Seller menus, repost, bump-up offers and the my-ads activation toggle all need these answers to behave consistently.

The Ad model already holds mStatus, which defaults to AdStatus.UNKNOWN, plus the MoVe cross-promotion URL and the id. Callers that want to know an ad's state have to reach into those fields and compare them on their own. Top-ad placement isn't stored anywhere, so it needs a new boolean field with a getter and setter. Status checks become isActive, which means ACTIVE, and isDelayed, which means PENDING. isMoVeAd is true when mMoveCrossPromotionUrl is present and non-empty. isUploading is true when mId is null or empty, since the server hasn't assigned an id yet. Null and empty are treated alike so that a blank field can't read as a real value.

Keeping these as methods on Ad puts each rule in one place. The menu helper, the repository's activation toggle, repost and the bump-up selector would otherwise each write its own comparison. The new field probably also needs to go through the Parcelable write and read paths, which I still have to check. Tests should cover each status mapping, UNKNOWN giving false for both checks, and null versus empty for the URL and the id.